The generated proto model classes, MusicProviderTheme among them, still import everything from a placeholder `unnamed` package. That includes ByteString, ProtoAdapter, ProtoMessage, Intrinsics, Reflection and DefaultConstructorMarker2, and they call members by one-letter names such as `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c`. None of these resolve against the real Wire, Okio and Kotlin runtime libraries, so the models cannot build or link with those dependencies. The classes should compile against the actual library types and their real API names and behave the same as before.

Right now MusicProviderTheme extends `unnamed.ProtoMessage` and relies on helpers whose names tell me nothing. `Intrinsics.d(x, "name")` is clearly a null-parameter check, since it runs on each constructor argument before `super(ADAPTER, byteString)`. `Intrinsics.a` is used in `equals` as a null-safe equality comparing `providerId()` and `theme()` with the other instance's values. `Reflection.a(MusicProviderTheme.class)` feeds the adapter a class descriptor. `ByteString.c` is the default that the synthetic constructor picks when bit 4 of `i` is set. The behaviour is sound. The problem is only that these names tie the file to a package that does not match the libraries we actually depend on.

The fix is to map each placeholder onto its real counterpart. ByteString is `okio.ByteString`, with `EMPTY` as the empty constant. ProtoAdapter and FieldEncoding come from `com.squareup.wire`, and the base class is Wire's `Message`. Intrinsics, Reflection and DefaultConstructorMarker live in `kotlin.jvm.internal`, where the methods are `checkNotNullParameter`, `areEqual` and `getOrCreateKotlinClass`. I could instead keep a thin shim package that forwards to the real libraries, but that only keeps the meaningless names alive, and every other model would still carry the confusion. Pointing straight at the real APIs is simpler and is what the sibling models need as well.

The mapping has to be applied the same way across all the generated models, not just this one. MusicPayload also needs `ImmutableList` to point at Guava's `com.google.common.collect.ImmutableList`. PricingTextData and TripInstruction use the same constructor-marker and adapter patterns. The `$Companion$ADAPTER$1` classes and the `$Builder` classes, wherever they live, probably reference the same placeholder types, so they still need a look. One catch: the comment in PricingTextData still mentions `ByteString.c`, which becomes stale if I don't update it.

Edge cases come down to keeping semantics identical. The null checks must stay ahead of the `super` call in MusicProviderTheme, and the messages "providerId", "theme" and "unknownItems" must stay the same so exception text doesn't change. The `(i & 4) != 0` default must still yield an empty ByteString. `equals` must still compare only `providerId()` and `theme()`, ignoring unknown items. The static initializer must still build the adapter with `FieldEncoding.LENGTH_DELIMITED`. I also need to confirm that Wire's `Message` constructor accepts `(ProtoAdapter, ByteString)` in the version we pin. If it differs, every model breaks the same way.

A test should construct a MusicProviderTheme through the default-marker constructor with bit 4 set and assert that `getUnknownItems()` equals `ByteString.EMPTY`. It should check that passing null for providerId throws with the "providerId" name. It should assert that two instances with equal fields but different unknown bytes are equal. It should encode and decode through `ADAPTER` to confirm the round trip survives the switch to the real Wire types.